The upload-image data access class opens a new database helper on every call, but only the save path ever closes it. The delete, delete-by-URL, get, update and list operations leave their helpers open. Over time this leaks database connections and can produce warnings or resource exhaustion. Every operation should release its helper once it finishes, whether or not the query succeeds.

Each static method in UploadImageDao creates its own DBHelper from the passed Context and gets the UploadImageModel DAO from it. It then runs a delete, query or update builder inside a try that catches SQLException and logs it. A comment already notes the problem: save closes its helper, while delete, deleteByUrl, get, update and getList never do. So every call to those methods leaves a helper, and probably its underlying database handle, open.

I'll add a finally block to each of those five methods that calls dbHelper.close(). That way the helper is released on both the success path and the SQLException path, and the comment becomes stale, so I'll drop it. In get and getList the result is assigned inside the try and returned after the finally, so closing first is fine as long as the returned models are plain objects that don't depend on an open connection. That is worth confirming. A better refactor would share one helper across calls, but matching save's existing pattern is the smallest consistent fix. Tests should check that data written by save can still be read, updated and deleted across repeated calls, and that repeated calls don't accumulate open helpers. Callers in other files should need no changes.